The `appendFields` methods in the configuration classes (`HostAccessControlList`, `PortConfiguration`, `Port`, `HostAccessControl`, `DistributedDatastoreConfiguration`) are padded with scoped blocks and throwaway locals. That makes simple field listings hard to read and maintain. They should be compact and direct, and their string output should not change.

Each `appendFields` opens a brace block per field, declares a typed local, assigns it, and passes it to `strategy.appendField`. The locals add nothing, so I can pass each value straight in. For `allow`, I keep the exact condition (non-null and non-empty, else null). That way an empty list still prints as null and `getAllow()` is not called when the field is unset. The same applies to `port` in `PortConfiguration`. `Port`, `HostAccessControl` and `DistributedDatastoreConfiguration` just forward their getters.

The one place the meaning could shift is `allowAll`. Today a null field yields a hard false. I want to call `isAllowAll()` directly, so I still need to check what it returns when the field is null. It must not throw. If it returns a declared default, the text reports that default rather than false. I would accept that, since the getter is the field's real value. A test should build each object with null, empty and populated lists and an unset `allowAll`, then pin the `toString` output.